Loading a saved game rebuilds the backpack's slots but does not make the player's item count agree with them. Later code that appends a prop or walks the backpack then works from a stale count. After loading, the count should match the slots that were filled.

SaveRulesTest already drives loadGame through Phone.call and checks that the backpack is rebuilt, with 4 in slot 0 and 20 in slot 1. Nothing checks p.itemCount, though. The setup zeroes many player fields before loading, but not itemCount, so a leftover value could hide the problem. Battle code probably appends a won prop at backpackItems[itemCount] and reads it back at itemCount - 1, as the story battle test expects. So the count has to follow what loading restored. I plan to have the load path set the count from the slots it fills, not keep a count saved on its own that could drift from the slots.

In the test I set p.itemCount = 0 next to the other zeroed fields. Then I assert after loading that it is 2, matching the two filled backpack slots. That pins the count to the slots, with a message saying so. I still need to check how loadGame fills the backpack, and whether empty entries such as -1 are skipped when counting.